Activities pass bare 0 and 1 as the duration argument to CustomToast, so a reader cannot tell from the call which toast length is meant. Every such call should state its duration by name, so the intent is readable and stays consistent across screens.

In UserMessageActivity, CustomToast gets a bare number for its duration. The empty-input prompt "请输入发送内容" passes 0. The "发送失败" message, shown when mapResult's code is not "200", passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in those constants and import android.widget.Toast. Behaviour stays the same. The trimmed-empty check, the requestFocus call and the null/empty-result branch are untouched.

The same bare values appear in the other activities that call CustomToast, directly or through super or SpaceActivity.super. I convert them all in this pass so the codebase stays consistent. Related magic numbers get the same treatment: chatType 2 becomes ChatActivity.CHATTYPE_GROUP, and the weather request type becomes LocationManagerProxy.WEATHER_TYPE_FORECAST. I still need to check that BaseActivity's CustomToast hands its second argument straight to Toast. If it maps 0 and 1 in some other way, the constants would mislead. Since nothing functional changes, a compile check and one short and one long toast on screen are enough.